On a video post opened from a push, a tap should pause the video and bring up the player's controls: the time left, and a progress bar that can be dragged to seek. A long press should open the post's menu, including "not interested". The page's test should keep checking that the time left counts down during playback, but only while the controls, and so the time, are on screen.

The video post test currently reads the `detailTime` text right after the page opens, before any tap. It waits, then asserts the text has changed. Once the time left belongs to the controls that a tap reveals, that read no longer fits. Before a tap, `detailTime` is probably not on screen at all, so the cast and `getText` would fail, or the check would be measuring a hidden view. Dropping the check would lose the one assertion that playback actually advances, so I am moving it rather than deleting it.

The existing flow already taps `detailVideo` to pause and then clicks `detailPlay` to resume. After resuming, it waits 1000 ms and asserts the play button is gone. I add a further 1000 ms wait. Then I compare `detailTime` against `paused`, the time read while paused earlier in the method, and expect it to differ. This pins down that the controls stay up after resuming and that the time keeps running down. I also update the class comment to match. The seek-by-drag and the long-press menu get their own gesture test.